When a search engine runs several search threads, the web study treats it as several available engines. A term that engine found nothing for can then be handed back for another search it already ran. Each engine should count once, however many threads it has.

Right now getNumberOfAvailableEngines walks searchMonitors and adds one for every live THSearchEngine whose config is active and available. That counts threads, not engines. An engine configured with two threads therefore counts as two. The caller probably compares this number with how many engines have already tried a term. So a term with no result still looks like it has an untried engine, and it goes back to the buffer instead of being dropped.

I'll collect the qualifying SearchEngineConfig objects in a HashSet and return its size. I expect the threads of one engine to share one config instance, but I still need to check whether SearchEngineConfig overrides equals and hashCode. Alongside this, TermBuffer's check for engines already tried has to match whole names, so that "local" is not taken for "local2". The tests should run the one-engine study with two threads and expect success with no files. They should also show that a term tried by "local2" still goes to "local".